On the clock settings screen for the NFC memo, saving without touching both pickers overwrites the memo's clock with zeros. Saving right away writes an all-zero date and time. Changing only the date resets the time to midnight, and even after choosing a date and a time the seconds come out as zero. Saving should keep every field the user did not change at the value the memo already holds. A save with no edits should write the stored clock back as it is. Without this, a plain save or a date-only edit silently corrupts the device's clock.

In ImpostazioniOra, `dataOraCorrente` is created as a fresh `ModelDataOraCorrente`, and the comment above it says this is on purpose: a save before either picker runs hands these default fields to the memo before the write. The pickers themselves are seeded correctly. `calendarDataIniziale` is filled from `memo.getDataOraCorrente()`, converting the 1-based month and the year offset from 2000 into Calendar terms. So the dialogs show the stored values, but the model that actually gets saved starts out blank. Any field a picker does not set stays at its default of zero. The time picker only chooses hours and minutes, so seconds are never set, and that explains the zero seconds even after a full edit.

The simplest fix is to start `dataOraCorrente` from `memo.getDataOraCorrente()` rather than from an empty model. I could instead copy the missing fields across at save time, or make the pickers write every field. Both would spread the "what did the user not touch" logic into several places. Starting from the stored value gives a single rule: untouched fields keep the memo's values. One thing to check is that this probably makes the screen and the memo share the same model object, so picker callbacks change the memo's model directly. The save path assigns the model to the memo anyway, so that is likely harmless. Still, I want to look at whether cancelling out of the screen without saving could leave the memo's in-memory clock changed.

The existing tests in ParametriOrologioTest pass only because their expected values are the zero defaults the blank model writes. To expose the bug, I'll give the simulated memo a clock of 2030-01-02 03:04:05 before the screen opens. In the date-and-time test, picking 2031-06-15 10:20 should then store seconds 05. That gives "05 14 0A 0F 06 1F" in the saved bytes, 2031-06-15 10:20:05 on the memo after the tap, and "15/06/31 10:20:05" in `tvDataAttuale`.

For the test where the time dialog is cancelled, I'll first save with no edits at all. The saved bytes should be exactly "05 04 03 02 01 1E", which is seconds, minutes, hours, day, month and year offset of the stored clock. I then clear the activity that save started so the later `prossima` call finds the right one. After that, changing only the date should save "05 04 03 0F 06 1F" and leave the memo at 2031-06-15 03:04:05. That pins down that the stored time survives a date-only edit. I also need to update the comment so it describes the new starting point.